The audit log tests leave the operation-log rows they write for t_user in the database. Those rows sit ahead of the program's own id sequence, so later tests or runs get ids that collide with them. Each test should clean up after itself.

AuditLogTest writes operation-log rows through OperationLogBuilder, for example a delete entry, and then reads them back through logs(id, n). Nothing removes those rows afterwards. The rows come from an AutoIncrease source that runs ahead of the sequence the program uses itself. Once they stay behind, the ids the program hands out next land on ids that already exist. That makes the results depend on test order and can break later runs.

I'll add a JUnit @After method that runs the TestMapper.dropLogs statement through service.execute, with a ParamMap whose tableName is "t_user". Because it runs after every test, the cleanup happens even when an assertion fails. That suits this better than deleting inside each test. I still need to check that TestMapper.dropLogs takes a tableName parameter and that it clears every row these tests write. To check the fix, a test run a second time, or run after a sibling test, should see only its own log entries and no id collisions.